Three problems in StateHolderView. First, if a state is shown before the holder has a parent, nothing inflates, and showing that state again after the holder is attached can still fail. Second, when a screen height is set for the holder, it is overwritten and the holder always ends up MATCH_PARENT tall. Third, wrapping an existing view moves it to the end of its parent and drops its layout parameters, which breaks the surrounding layout. Wrapping should keep the view's place and size, and a set height should hold.

When a state has a layout resource, the show path calls inflate(layoutRes, type) and puts the result straight into mViewMap. While the holder has no parent, inflate can probably return null, so a null entry is stored for that type. Later code may then treat the type as already inflated and skip inflating once the holder is attached. That lookup still needs a look. Storing the view only when it is non-null lets the next show retry the inflation. A test should show a state before attach, add the holder to a parent, hide all with hide(-2), show the state again, and assert that getView returns a view whose parent is the attached parent.

In the margin and size code, the last step sets both width and height to MATCH_PARENT after addView. The comment even says this replaces the screen height set earlier. That discards a height the caller asked for. I keep width at MATCH_PARENT and set height to MATCH_PARENT only when height <= 0, so a positive screen height stays. I am updating the comment to match.

wrapSelf removes the original view, places it in a new FrameLayout with the params it already had, and appends the wrapper to the end of the old parent with no params. So the view loses both its index and its size. The fix records indexOfChild and the original LayoutParams before removal. The wrapper is then added back at that index with those params, and the view is added inside the wrapper as MATCH_PARENT both ways. Because originalView.getLayoutParams() is read after that re-add, the holder now gets the view's new fill params and covers the whole wrapper. Reusing the original params object only on the wrapper avoids handing one params object to two parents.